In the product list, rows recycled between virtual and regular products show wrong state while scrolling. A virtual product can show its "门市价" (retail price) struck through or hidden. A regular product can lose its comment and sales icons or show the empty placeholder. Each row should always look right for its own product type.

The adapter reuses holders through getView. The virtual-product branch hides commentNumIcon and sellNumIcon, and probably changes emptyView, but the regular branch never turns them back on. The regular branch sets STRIKE_THRU_TEXT_FLAG on the originalPriceView paint, and the virtual branch never clears it. Other code in the adapter may also hide originalPriceView, so a recycled view can stay invisible. The result is that visual state leaks from whatever product last used the view.

My fix is to make each branch set everything it depends on, not rely on defaults. In the virtual branch I make originalPriceView visible and clear only the strike-through bit using the existing flags ANDed with the inverse of the flag. That keeps the paint's other flags, such as anti-aliasing. In the regular branch I show both icons and hide emptyView. The regular branch still replaces the paint flags with the strike-through flag alone, as it does now. A test should scroll a mixed list and check the icons, strike-through and visibility on recycled rows of both types.